Adding comments to an OFD file fails on pages that have no Area element of their own. The tool throws, the exception is swallowed, and the file is left unchanged. The same problem affects watermarking. When several comments are added, the package is saved again after each one, which is wasteful. The path drawn for each comment also gets a unit ID one past the one actually reserved. Comments should work on any valid page, carry correct IDs, and be written to the file in a single save.

In the comment loop, the code calls `page.getArea().getPhysicalBox()` with no null check. It does the same in the helper that places position text. A page may leave out its Area and inherit the document's PageArea. My hand-made test document, with one page and no Area in a 100 x 50 document, is exactly that case. There `area` is null, and the NPE lands in the empty catch, so nothing is written and no error reaches the caller. The fix is to treat a missing Area as a missing PhysicalBox. The existing `physicalBox != null` branch already handles that, and the code after it probably falls back to the document rectangle. The watermark tool reads the page box the same way, so it needs the same guard.

The path object gets `reader.nextUnitId() + 1`. `nextUnitId` probably hands out and reserves the next ID. If so, adding one gives an ID that was never reserved and that the next allocation can collide with. I want to use the returned value directly.

`reader.save(file)` runs at the end of every iteration, repacking the whole package once per comment. Every comment's files are already rewritten inside the loop, so one save after the loop is enough. There is an edge case: an out-of-range `pageIndex` still throws and ends processing. With the save moved, the package is then not saved at all, even for comments handled before the failure. I need to check that callers are fine with that.

Tests should cover these cases:
- A comment on the page without Area comes out with a PageAnnot.
- Path IDs stay at or below the document's new MaxUnitID and do not repeat.
- Several comments all land in a single saved file.
- A watermark works on a page without Area.